Only the login tests can tap a bound view reliably. Those views ignore a tap that comes less than 300 ms of wall-clock time after the previous one, and the helper that works around this is private to the login tests. Other screen tests need the same dependable tap. The invitation-screen tests also keep their own copy of "idle the main looper until something is true", separate from the shared wait already used for sign-in. Every test should use one shared way to tap and one shared way to wait, so each screen test does not grow its own copy with its own timeout.

Right now the login tests define a private `View.tap()` extension. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 301 ms, then calls `performClick()`. Because it is private, `signInAsGuest` and the tests in `LoginActivityTest` can use it, but no other test class can. Next to it, the same file has a public top-level `waitFor(value: () -> T?)` that throws `AssertionError("no answer in time")` when no answer arrives. `signInAsGuest` already relies on it with `login.isFinishing.takeIf { it }`.

The cause is the debounce on the bound views. A plain `performClick()` soon after the activity is set up, or soon after another tap, is dropped without any sign. Every screen test that taps more than once needs the idle-then-wait step. Copying the private extension into each test class would spread a magic 301 ms around the project. So I am making the tap a shared top-level function that takes the view, `tap(view)`, and deleting the private extension here. I prefer a plain function to a public extension on `View` because a public extension shows up on every view in the test sources, and `tap(login.mVDB.btnLogin)` reads clearly at the call site. The body stays the same: idle, sleep 301 ms, click. Where the function lives and whether this file still needs its `Looper` import (for `waitFor` or anything else) still needs a look.

All call sites switch to the new form: the guest sign-in helper, the guest test, the register-and-sign-in test, and the register-form test. In the register-form test this includes the two taps on `ivPasswordVisible`. Inside the `with(login.mVDB)` and `with(launch("2").mVDB)` blocks, `tap(tvRegister)` still resolves the view through the binding receiver, so those blocks need no other change.

In the invitation tests, `idleUntil` polls for up to 10_000 ms, idling and sleeping 5 ms each round, and simply returns when time runs out. I am reducing it to `waitFor { done().takeIf { it } }` and dropping its `Looper` import. That changes behaviour on purpose: a condition that never comes true now fails with "no answer in time" instead of letting the test go on and fail later at some unrelated assertion. I still need to check that `waitFor`'s own time limit and idling are a fair replacement for the old 10 s loop.

The existing tests are the check. The guest test depends on the first tap being seen while the agreement is unticked, which gives the "请勾选上方的隐私政策和用户协议" toast and starts no activity. It also depends on the next two taps both landing. The register flow makes three `accountLoginBtn` taps in a row: each of the first two must give its own toast, and the third must open main. The password toggle must flip `inputType` to 144 and back to 129. If any tap were swallowed, one of these assertions would catch it.